The login-number click handler copies the activity into a throwaway local variable just to show a toast. That alias adds noise and makes the handler harder to read. We want it to use this.activity directly, with behaviour unchanged, matching the cleanup across the other login and verify listeners.

When the number in mobileNumberEt does not start with "0", or is no longer than nine characters, the handler sets an incorrect_number error on the field. It then stores this.activity in a local LoginActivity only to pass it twice into Toast.makeText for the enter_english_keyboard hint, and returns. Otherwise it calls requestSmsCode. The local variable adds nothing. The activity field is final, so reading this.activity twice gives the same object. The sibling listeners are being tidied the same way: LoginSubmitClickListener drops its alias, and ResendCodeResponseHandler drops its own too.

I'll inline this.activity in the toast call and keep the validation condition, the error string, the toast text and Toast.LENGTH_SHORT exactly as they are. Nothing else depends on the alias. A test should still pin down three things: "912345678" is rejected with the error and toast, "0912345678" (ten characters) reaches requestSmsCode, and a nine-character number starting with "0" is rejected.